The default black text colour for chat messages is typed out as the literal "000000" in several places: push handling, conversation loading, and JSON message parsing. These copies can drift apart. I want one shared definition of the chat default black that every fallback uses, so the default stays consistent and is easy to change.

In PushReceiveProcessingCenter, a pushed message whose JSON has no textColor is stored with the hard-coded string "000000". The same literal appears in ConversationManager, when a stored entity has no colour, and twice in the JSON parsing utility, for a missing colour and for a colour containing "#". Nothing ties these four copies together, so a change to the default in one place would quietly disagree with the others. I'll point all of them at one named constant, CHAT_BLACK, on the shared ColorParser in the chat commons package. That class already handles chat colours, so it makes sense as the single source, rather than adding a new holder or making each class keep its own private copy.

Behaviour should not change. The constant must stay exactly "000000", with no leading "#", because stored values and the "#"-rejection fallback depend on that bare six-digit form. The ConversationManager condition, which checks for null and for empty with &&, stays the same. A test should confirm that a push payload without textColor still produces an entity whose colour is "000000".